The methylation report list accessor on the user's rsm data is misspelled as getMethyListist, even though the field is methyList. The name is confusing and easy to mistype. Every caller should use a clear, correctly spelled getter. Behaviour must stay exactly as it is.

In SlideMenuView, the rsm bean's genome reports go into reportList. The methylation reports come from getMethyListist and are added only when that list is not null. The getter in UserBean just returns the methyList field, so the doubled "ist" suffix is only a naming slip. The fix is to rename the getter to getMethyList and rename the local variable the same way. I rename rather than add a second correctly spelled accessor, because keeping two names for one field would let the typo spread again.

Renaming a public method breaks every caller at compile time. So UserFragment, HomeFragment, ReportShowFragment and the helpers in ReportManager all have to switch over in the same change. ReportManager already has its own getMethyList with null handling, and that one keeps its name. The null check in this view stays as it is, so a missing methylation list is still skipped. The data in UserBean is probably filled by JSON mapping. That step should read the methyList field, not the getter name, but I still need to check it. A test should confirm that reportList holds the genome reports alone when methyList is null, and the genome reports plus the methylation reports when it is present.